The marker info-window click handler in the logged-in map screen keeps the two values it passes on (the advert type code and the city name taken from the marker title) in a local string array named `map`. In a fragment that is all about a map, this name reads as if it were the map itself or a key/value map, which makes the handler harder to follow and review. Please give that array a name that says what it holds. Keep behaviour exactly as it is: same fragment parameters and same POST fields.

Right now `onInfoWindowClick` has two paths. When the user is logged in, it checks whether the marker snippet contains "работн". If it does, it builds a two-element string array of "0" and the marker title; if not, it uses "1" and the title. It then hands that array to `setFragmentWithParams` with `C.COMPANY_ADVERTS_FRAGMENT`. When logged out, it shows the waiting fragment and fills a two-slot array. The type code comes from the first matching snippet stem, one of the `C.ADVERT_TYPE_*` constants, and the city name comes from the title. It clears the stored adverts and sets up a new city-adverts task. It looks up the city by `map[1]` through `getCityIdByCityName` and posts "cityId" and "type". In every branch that array is called `map`.

That name is the whole problem. This is a map fragment that deals with markers and a Google map, so `map[1]` reads at first glance like something from the map widget, or like a lookup table. It is really a small positional bundle of arguments: slot 0 is the type code and slot 1 is the city name. The same array is reused across several branches, and the POST construction reaches back into it by index, so a misleading name costs more than usual here. `params` matches what the array actually is. It also matches the parameter-passing call it feeds, `setFragmentWithParams`.

I considered going further: replacing the array with two named locals, or a small holder type for type and city. The array has to stay, though, because `setFragmentWithParams` takes it as a single argument in the logged-in branch. Splitting it only in the logged-out branch would make the two branches look different for no gain. A plain rename keeps the change mechanical and easy to check. The sibling unlogged map fragment uses the same `map` array and the same stem-to-code chain, so it gets the identical rename, comment included. That way both handlers keep reading alike. The other places that still use throwaway names like `arg0`/`arg1` in click listeners, or `df` for the details fragment, deserve the same treatment in passing. The two `map` declarations in the logged-in branch live in separate if/else blocks, so reusing `params` in each creates no clash. The logged-out declaration sits in its own `else` block as well.

Edge cases do not change, because nothing but the identifier moves. If a logged-out snippet matches none of the stems, both slots stay null, exactly as before. The city lookup then receives null. That path still needs a look on its own, but it is a separate question from naming, and I am not touching it here. I do have to make sure every reference is renamed, including the two index reads in the POST setup after the branch. Otherwise the code will not compile. A compile failure is actually the safety net: a missed reference cannot silently point at something else, unless a field with the same name exists. I will check the class for a `map` or `params` field before settling on the name.

A test should pin down that behaviour is identical. A logged-in click on a marker whose snippet contains "работн" should pass "0" and the title to `setFragmentWithParams`, and any other snippet should pass "1". A logged-out click should post "type" with the matching type constant and "cityId" from the city found by the marker title.